In the About screen, the loop that lists device versions keeps its per-scanner counter in a variable called `ix`. The name does not say what it counts, which makes the code harder to follow. The variable should have a descriptive name, and behavior should not change.

In `AboutActivity`, after the task result comes back, the code walks `session?.connectedDevices`. For each device whose versions arrive, it adds a `BuildInfo.ComponentInfo` header labelled "Scanner $ix". That header carries only the label and the device address, and the other fields are empty or false. Then it appends that device's component infos, increments `ix`, and refreshes `listAdapter`. `ix` reads like a generic loop index, yet it is really the 1-based number shown in the label. I'm renaming it to `scannerNumber` so the label and the counter say the same thing.

The counter goes up only inside the success path, after a header is added. Skipped or failing devices therefore don't consume a number. The rename must not change that or the starting value of 1. I rename all three uses, the declaration, the string template and the increment, and leave everything else alone. No new test is needed. An existing check that labels read "Scanner 1", "Scanner 2" in order would still hold.